The binding classes' four-argument inflate methods get their typed binding by casting the generic result of DataBindingUtil.inflate. That cast is redundant, and linters or compilers likely flag it. These classes should get the right binding type without the cast, keeping behaviour the same.

Today ItemScreenTagBinding.inflate with a root, attachToRoot flag and DataBindingComponent calls DataBindingUtil.inflate and casts the result to ItemScreenTagBinding. DataBindingUtil.inflate is generic in its return type. Inference from the return context would probably already produce the binding type, so the cast adds nothing and likely draws redundant-cast or unchecked-style warnings. I prefer an explicit type witness, DataBindingUtil.<ItemScreenTagBinding>inflate, over just deleting the cast. It states the target type at the call site, reads the same in every binding class, and does not lean on inference.

Behaviour should not change. It is the same call with the same layout id, root, attachToRoot and component, and erasure means runtime checks stay as they were. The same edit has to go into every sibling binding that uses this pattern. That includes MainBinding, LoginBinding, ActivityScreenBinding, ItemRightBinding, the invoice bindings and the rest, whether they reference R or net.dralarel.main.R. A test should inflate each layout and assert that the returned instance has the expected binding type.